The cart screen breaks on devices whose language is not Spanish. When a product is removed or its quantity changes, and when the order summary is built before payment, the cart total is read back from its label. That read assumes "." groups thousands and "," marks decimals, so on an English device the total is wrong or the app crashes. The shipping amount sent at checkout can also carry more than two decimals. And if the product check stops checkout early, the user cannot try to pay again. The cart should work in any locale and recover from an aborted checkout.

Today the cart total lives only as text in mTextTotalCarrito. It is written with `formatter`, a NumberFormat from getNumberInstance() in the default locale, prefixed by the SHIP_COIN string. Three places read it back: the remove handler, the quantity handler and the payment confirmation alert. Each strips every "." and then turns "," into "." before Float.parseFloat or Float.valueOf. That only undoes the formatting when the device uses Spanish-style separators. In an en_US locale a value like "1,234.50" becomes "1.23450", and a total such as "12.50" becomes "1250". The totals silently drift or a NumberFormatException is thrown.

The formatting side already follows the device locale, so the parsing side should follow the same one. I'll keep a DecimalFormatSymbols.getInstance() beside `formatter`. At each of the three spots I'll remove the locale's grouping separator and map its decimal separator to '.'. I'd rather not force `formatter` to a fixed Spanish locale: users expect their own number style on screen. Parsing back through `formatter.parse` is another option, but the SHIP_COIN prefix is still cut off with indexOf plus one character, and I don't want to rework that here. Both objects come from the default locale when the fragment is created, so they agree unless the locale changes while the fragment is alive.

There are edge cases. Some locales group with a non-breaking space; replacing with String.valueOf of the grouping character handles that, because it is not a plain space. The decimal separator is swapped with the char overload of replace, which is fine for one character. The substring after indexOf(SHIP_COIN) + 1 still assumes a one-character coin. That is existing behaviour and I'm leaving it, but multi-character symbols probably deserve a look later.

The shipping value `envio` may come through convertirPrecio with arbitrary precision, and new BigDecimal(envio) keeps it all. The payment amount needs two decimals, so I'll set the scale to 2 with RoundingMode.HALF_UP. That matches the "0.00" shape of `tax`, and the sum stays at cents precision.

In CheckProducts, opcioncdnuelta decides whether checkout continues. Giving the task its own private field, starting at 0, keeps one run's result from leaking into the next. Where the check is not 1 the code returns early but leaves `paying` set. That check appears in two places, the second probably in another task class. Since `paying` probably guards against double taps on the pay button, the user ends up stuck. I'll reset `paying` to false before both early returns. I should also check where else `paying` is set or cleared.

Tests should format a total with `formatter` under en_US, es_ES, de_DE and fr_FR, and check that the normalisation gives back the same float. They should check that a shipping value like "5.5" becomes 5.50 and "5.555" becomes 5.56. They should also check that a CheckProducts run whose result is not 1 leaves `paying` false, so a second tap starts checkout again.